The photo viewer activity no longer builds against the rest of the app. It still calls settings and theme helpers through accessor functions that are now plain properties, and some of those options have new names. It imports adapter, holder and image-option classes from packages that have moved. It drives the immersive status and navigation bars through a helper whose short names are unclear. The viewer needs to compile again and behave as before: same bar colours and hiding, same auto-rotation and detail and thumbnail options, and error toasts that still show text when an exception has no message.

Right now the activity reads its options through `settings()` and styles itself through `themeHelper()`. It reaches the bars through short, unclear names such as `f.i.a.h_2.c(this)` with chained `a`, `b`, `d` and `w` calls, and it takes the status bar height from `f.i.a.v.a.a(this)`. The other shared code already uses `ImmersionBar` from `com.gyf.immersionbar`, and the color scheme chooser now calls `ImmersionBar.with(activity)` with named setters. So the cleanest fix is to use the same library here. I'll set up `showBars()` as `barColorInt`, `autoDarkModeEnable`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `fullScreen`, `titleBar(binding.toolbar)` and `init()`, keeping the order the chained calls had. `hide()` and `ToolbarTranslateTask` both still move the toolbar up by its own height plus the status bar height, which they get from `ImmersionBar.getStatusBarHeight`.

The problem is mostly drift. The base classes now expose `settings` and `themeHelper` as properties, and the option names changed. `isFullscreenLandscape` becomes `isAutoRotation`. The details, thumbnail and auto-hide checks become `isDetailsAtBottom`, `isThumbnailBarAtBottom` and `isPhotoViewAutoHide`. On the theme side, `tintDrawable` becomes `getTintedDrawable`, `surfaceColor()` becomes a property, `strokeColor()` turns into `selectedColor`, and `applyTheme` becomes `hideSystemBars`. The condition for transparent bars is the one I need to read most carefully. It used to be dark mode or the transparent-bars flag. Now I express it as `isNightMode(this)` or the content strategy being `ThemePalette.DARK`, which probably matches what the flag meant. It still needs a check against the settings class before I trust it. `tag()` becomes the `tag` property. The data-binding assignment changes to `binding.setViewModel(viewModel)`.

I could keep thin wrapper functions named after the old accessors so less code has to change. But that would hide the renames and leave two names for the same thing, so I'm switching to the real names directly. The adapter imports move to `app.base.recycler.ItemAdapter` and `ItemListAdapter`, and `ViewHolder` moves to `ui.pagers.adapter.holder`. `ImageOptions` now comes from `h.b.d.c0.image`, the same package the media files fragment and the new gallery activity use.

There are two type details. `showToast` needs a non-null string, and `e.message` can be null. I'll fall back to `e.toString()` so an exception without a message still shows something readable instead of failing to compile. The thumbnail adapter's `bindItem` has to match the base signature, which probably declares the item as non-null. So the override takes `T & Any`, and the list items can still be a nullable generic `T` elsewhere.

The public accessors are renamed from `currentItems()` and `currentPosition()` to `getItems()` and `getCurrentPosition()`. Every subclass and caller has to follow. That probably includes the gallery activity that extends `PhotoViewActivity<Page, ...>`, so I need to search for the old names across the project. I also need to make sure `getItems()` doesn't clash with a generated getter for the `items` field. The field is private, so it should be fine, but I'll confirm.

Tests should pin down a few behaviours. When bars are hidden, the toolbar's translation equals minus its height minus the status bar height. With auto-hide on, `showBars` followed by the delayed hide still runs. The dark-mode and dark-strategy cases should pick transparent bars with a black dark colour and 0.15 alpha, while the other case uses opaque styling. An error with a null message still produces a toast. Auto-rotation should set `SCREEN_ORIENTATION_FULL_SENSOR`.